Forming a set article from its parts in the set-forming dialog does not work reliably today. Forming a set should add the formed quantity to the set's stock, take the parts out of stock, and revalue the set's stock through a price-level document that ends up archived. Today that path can fail partway, when tax rows are built for the price-level document before it has an id, so stock and prices can be left out of step. The whole flow needs to complete, and a GUI test should cover it end to end so it stays working.

The `Aftaksa` constructor takes `idDok` as a boxed `Integer` and passes it straight into `AftaksaPK`. That key probably takes a primitive int, because that is the only way a null here would fail at unboxing. When forming a set, the price-level document is probably still unsaved when its tax rows are created, so `idDok` is null and the constructor throws before anything is written. The other document flows likely always pass a saved id, which would explain why only set forming trips over it.

The smallest fix is to default a null `idDok` to 0 inside the constructor. The real id probably gets set on the key later, when the document is persisted. I could instead make every caller save the document first. But the constructor is the single place where the null reaches the key, so guarding it there covers every path without reordering the set-forming logic. I still need to check that nothing persists an `Aftaksa` while its key id is 0.

Most of the work is the test, placed next to the other price-level tests in `IzmenaCenaTest`. It marks A1 as a set with `garnitura = 1` and registers A2 as its part, two per set, in `artikalgarnitura`. Then it opens `PzDialogFormiranjeGarnitura` from the "zapisnik" menu and chooses the unit. It loads A1 through `PzEntityManager`, and on the EDT it calls `setEntity` and sets `dfKolicina` to 3. Finally it clicks "potvrdi". The part row must be deleted in a `finally` block so other tests in the base class see clean data. The `garnitura` flag on A1 probably needs the same care, and I still need to check whether the base class resets it.

The test should first wait until exactly one archived `nivelacija` row exists, because the document is created asynchronously. Then it checks the resulting state. A1 stock should be 103, meaning the 3 formed sets were added. A1's selling price should be 300, the revalued set price. A2 stock should be 44, since six parts were consumed. These three checks together prove that the stock movement and the revaluation both went through, not just the creation of the document.